The WebAuthn sign-in performer no longer fits the sloth command layer. Its perform and authenticate signatures return Either<CommandFailure, CommandError>, but the file probably doesn't resolve those types and still implements the older CommandPerformer interface. Its WebAuthn sign-in analytics events are also referenced in a form that doesn't match how sibling performers now reference WebAuthn events. I want this performer to build against the current command and reporting APIs, like the other performers. Sign-in behaviour and the events it reports must stay the same.

Today WebAuthNAuthPerformer declares itself a CommandPerformer<WebAuthNAuthData>. Its perform delegates to authenticate, which reports WebAuthn.WebAuthnSignIn and calls client.authenticate. On a credential it reports WebAuthnSignInFinished with the public key id and response type, and it does this even when the authenticator returned an error response. On a thrown failure it reports WebAuthnSignInFailed with the throwable and its message. Both signatures mention CommandFailure and CommandError, but only CommandPerformer and JSONObjectResult are imported from the sloth command package. Since this class sits in a different package, those two types probably don't resolve.

The sibling performers I'm touching give the target shape. WebAuthnPerformer, ClientCredentialsPerformer and SaveLoginCredentialsPerformer implement CommandPerformer2 with the same perform(params, data) signature and import CommandError and CommandFailure explicitly. WebAuthnPerformer also reports its events through WebAuthn.X.instance. So I switch this class to CommandPerformer2 and add the two imports. I also reference the three sign-in events through their instance, which matches how the other performers now call the reporter. I could rewrite the flow to look like WebAuthnPerformer's fold-based shape, but the goal is alignment, not restructuring. I keep the map/fold logic and the "every outcome is Success, the status field carries the result" contract as they are.

The edge cases to keep are the finish event on an authenticator error response and the started event always coming first. Wherever this performer is registered with the command dispatcher probably also needs a look, to confirm it expects a CommandPerformer2. A test should check three things: the start event is always reported first; exactly one finished or failed event follows, with the id, type or throwable params; and an authenticator error still comes back as an error status rather than a failure.